Report print output cannot currently show some query-header details. When a query uses multiple local currencies (mulcur), the print does not show the chosen local currency configuration's name. Filter dates do not appear in a consistent format. A print field cannot combine several row values with a separator. Report prints should show all three.

ReportPrintHelper already builds print rows, for example by turning values into text. It has no way to resolve the selected local-currency configuration number into a display name. It cannot put filter dates into a row with a caller-chosen format. It cannot merge several fields of a source row into one print field. Each report's print plugin would otherwise repeat this logic, so I am adding three static helpers here next to the existing ones.

For mulcur, I only act when the query fields contain "mulcur". A null field list is also skipped. I look up bd_localcurrencyconfig by number and write an empty TextField if no config matches, so the print never shows null.

For dates, a missing date gives an empty string instead of throwing. The caller passes the Format, so each report keeps its own style.

For joined fields, null values become empty strings and still count as a slot, so separators stay aligned. That one uses row.put, since it may replace a key that is already present, while the others use row.add.

Tests should cover: a missing config, null dates, a mix of null and present values in the joined field, and a field list without mulcur, which should leave the row unchanged.